The property screens dispatch on bare integers. Network request codes are 3 for the list, 4 for the detail and 6 for the collection toggle. Fragment content types are 111 for the list and 222 for the detail. These numbers are repeated across the detail view model, the list view model, the list adapter and the activity, and nothing ties them to the code that issues the requests. Replace them with shared, named values so each request or screen reads clearly. Behaviour must not change.

In the detail view model, both networkErrorClick retry handlers switch on requestCode with cases 4 and 6. Case 4 re-runs startQueryGetPropertyDetail and case 6 re-runs startQueryCollection. onSuccess uses the same two numbers to decide whether to parse a PropertyDetailModel or handle the collection toggle. The list view model compares requestCode to 3 in the same way. The activity switches changeFragment on 111 and 222, and the adapter passes 222. A comment in the list code even has to explain that "3" means the property list request, which shows the numbers carry no meaning on their own.

Since GatewayManager starts these requests, the request-code names belong there: REQUEST_CODE_PROPERTY_DETAIL, REQUEST_CODE_COLLECTION and REQUEST_CODE_PROPERTY_LIST. Content types sit with PropertyViewModel as PROPERTY_LIST and PROPERTY_DETAIL. The switch cases need compile-time constants, so these must be static final ints. They must also keep exactly the current values. Otherwise the codes GatewayManager attaches to outgoing requests would stop matching the cases. I probably need to check how GatewayManager passes the code today and make it use the same constants, rather than leaving a second copy of the literal. The adapter needs a new import for PropertyViewModel.

The rename does nothing else. I am not touching the missing showProgressDialog on the second handler's detail retry, and I am not changing the collection logic. A test should pin down that the constants equal 3, 4, 6, 111 and 222. It should also check that a success for REQUEST_CODE_PROPERTY_DETAIL still reaches the detail parsing branch, and that changeFragment with PROPERTY_DETAIL still finds or creates the detail fragment.